The Documents tab tests are flaky. Sometimes they leave Home before the profile reply that carries the attachment size limit has been handled. Sometimes they tap the add-document button before the document category types have been fetched. Either way a later step fails for timing reasons, not because the app is broken. The helpers that open the Documents tab and the add form should reach a fully loaded state before they hand control back to the test.

Right now `documentsTab()` builds the dashboard and goes straight into the profile at tab 2. It then waits only until the categories recycler view has children. The attachment size limit is stored from the same profile reply that puts the "DoA: " text on Home. If we navigate away before that text appears, the reply is probably dropped and the limit never arrives. So the helper should first wait until the Home screen contains "DoA: ", which tells me the reply landed. In the same way, `addForm()` clicks `fabAddDoc` and then waits for `AddDocumentFragment` with an adapter on `spDocumentCategory`. The form lists category types that the tab fetches after its documents, though, and with an empty store it apparently can't open. The fix is to wait until the `DocumentTypeMaster` box in `ObjectBox` has a nonzero count before clicking.

I wait on observable state, meaning the screen text and the store count, rather than idling a fixed time. That keeps the wait tied to the real cause. The store check reaches into `ObjectBox.INSTANCE` directly, so this test file needs the `ObjectBox` and `DocumentTypeMaster` imports. Both waits go through `waitUntil`, so a real regression still fails, with a clear label ("the DoA", "the category types"). Related helpers in other test bases are being tightened in the same way, so that each wait covers its full readiness condition. The existing tests should simply pass reliably. Nothing new needs pinning beyond these preconditions.